The match screens use unclear local variable names, such as `worksBean1` for the work fetched in the publish activity's result callback. That makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In the publish activity, the `onResult` callback reads the server's object data as a `WorksBean` and stores it in `worksBean1`. When that is null, the callback shows `rl_publish_but` and hides `rl_publish_works`. Otherwise it passes the bean to `sendBroadcastForActivity`. The trailing "1" probably just avoids a clash with another worksBean name and tells a reader nothing. What this object is, is the current user's own submitted work for the match, so I'll call it `myWork`. The null check, the visibility toggles and the broadcast stay as they are. The `state==101` branch that opens `LoginMain` stays untouched.

The same cleanup covers the sibling match classes: capitalised or misspelled locals, vague `news`, `t` and `trim` names, and `i`/`i1`/`i2` TextWatcher parameters. All of these are purely local renames. The one thing to check is that no new name shadows a field or a lambda/callback parameter, for example the `msg` parameter in the comment callback. Behaviour is unchanged, so no new test is needed; it should simply compile and behave as before.